When a wallpaper is applied, the main screen's toolbar title and the conversation rows keep their theme text colour. That colour can be unreadable against the image. When a wallpaper is in use, the title and the row text should take a colour that contrasts with the wallpaper.

Today MainFragment sets the toolbar title's text to the archived label, the app name or a selection string, and picks a navigation icon. It never touches the title's colour, so the colour always comes from the theme. The conversation adapter does the same for title, snippet and date: it changes only their typefaces. A contrast colour for the wallpaper is already stored in baseConfig.wallpaperContrastColor. I'll expose it through a small Context extension that returns null when that colour is 0 or when no wallpaperKey is set. Both the fragment and the adapter can then call it and apply the colour only when it isn't null. With no wallpaper, the theme colour stays as it is.

In the fragment I set the colour in the same place the title text is set. That way it is reapplied whenever the toolbar state refreshes, probably including when the user returns from the wallpaper screen. The adapter does the matching thing for its rows. A test should apply a wallpaper, return to a stopped MainActivity, and assert that the toolbar title and a row's snippet both show the contrast colour.